The app's UI tests repeat the same small helpers in several places: reading a view's text, counting and drawing list rows, tapping a row, and running the main looper. Each copy can drift. The tests should share one set of these helpers so that every test class behaves alike.

Today the driver base class has its own row count, row view, row tap, text and looper helpers, plus a time-passing helper. Some driver test classes also define a private `text(View, int)`. The company tests have their own row-click helper under a different name. `CompanyAccountJobsTest` calls `clickRow` twice. The first call opens the join screen from the account list, and the test then waits for `muniubaoInfo`. The second opens a transfer's memo screen, whose money and mark fields the test checks. I am moving `idle`, both `text` overloads and a clock helper into `AppTestBase`. `click` there will idle the looper after the tap. The driver classes lose their copies.

While the names settle, the company suite uses `tapRow` and the driver suite uses `clickRow`. So this file switches its two calls to `tapRow`, and `CompanyOrderTest` does the same. I still need to confirm that the company `tapRow` adds the header count to the row index, because an XListView has headers. It also has to idle after `performItemClick`, so that `follow` finds the started activity. The existing assertions already pin the behaviour: the join screen loads its info, and the memo shows "300" and "三月运费".